BatchLoad still depends on the listener interfaces under the app-level task package, CallbackHandler and PathBindingHandler, and it hooks up its array load through the older wrapWithListener call. The task-listener types in com.teltatra.core.tasks are being consolidated, so BatchLoad should move to them and register through the path-binding call on the step. That keeps it compiling and in line with SingleLoad and the others.

BatchLoad today implements PathBindingHandler and CallbackHandler from com.teltatra.app.core.tasks. When keys are not fetched one at a time, it builds DataRegistry.createArrayTask(this.keys) and calls wrapWithListener with this cast to PathBindingHandler under the key "File". StepBase.bindPath now takes a MessageHandlerAH, whose single method handle receives a PathBinding. It returns PathBinding.create(this, listener, key). MessageHandler's handle receives a CallbackTask. Those are the two roles BatchLoad plays, so I swap the implemented interfaces to MessageHandlerAH and MessageHandler and fix the imports. For the array task I use bindPath(this, "File") rather than keeping wrapWithListener with a cast. That works only if the array task is a StepBase, which I should still confirm. Because bindPath accepts only a MessageHandlerAH, the cast that picked an overload is no longer needed.

The "File" key and the start() call stay as they are. The existing callback methods must be renamed or re-signed to match the two handle(...) overloads. Java accepts two methods named handle because their parameter types differ, PathBinding versus CallbackTask. A test should confirm that a batch load with multiple keys still produces the File binding callback and completes.